When the gif tab screen is recreated, for example on rotation or after the process was killed in the background, the All and Favourites tabs should come back with their grids filled. Tapping a gif should still open it at the right position. Today restoring these fragments fails.

AllGifFragment only has a constructor that takes a Context. It keeps that Context in the field c and hands it to AllGifAdapter in onCreateView. When the system restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoration probably fails. Even if an instance were created that way, c would be null and the adapter would get a null context. I am adding an empty public constructor. I am also making onCreateView pass getActivity() to the adapter instead of c, because the activity is attached by the time the view is built. I am keeping the Context constructor so existing callers still compile. I am not trying to fix things by passing the context through arguments, because a Context cannot be put in a Bundle.

FavoriteGifFragment needs the same two changes. It should also close its database adapter once it has read the title list. A Robolectric test should call setup() and then recreate(). After that it should check that gridViewAll has one item per entry in Utils.gifList and that gridViewfav is empty. Finally, it should click the item at position 1 and check that the next started activity carries pos 1.